The meeting summary screen keeps polling the server every 10 seconds after the user leaves it or its view is torn down. The summary observer also stays tied to the activity instead of the fragment's view. Late responses can then touch a view that no longer exists, and requests go out for no reason. Separately, tapping send when the meeting has no title can crash. Polling and updates should stop when the summary view goes away, and a missing title should not crash the share action.

Right now `mViewModel.meetingSummary` is observed with `requireActivity()` as the lifecycle owner. The observer therefore lives as long as the hosting `MeetingDetailActivity`, not as long as this fragment's view. When a summary arrives that still needs polling, the observer posts a delayed `reqSummary()` on `handler` after 10000 ms. That result feeds the same observer, which schedules the next request. The code comment says this loop ends only on a response with `needPoll` false or when `needCycleReq` is cleared. Destroying the view does nothing to the pending runnable. So the loop can keep going while the activity lives, and the observer may touch `mBinding` after the view is gone. If the fragment's view is recreated, a second observer probably piles up on the activity owner.

I'll switch the observer to `viewLifecycleOwner`. LiveData then detaches it when the view is destroyed and re-attaches it cleanly when the view is recreated. That alone doesn't stop a runnable already queued on `handler`. So I'll override `onDestroyView` and call `handler.removeCallbacksAndMessages(null)` before `super`. This cancels any pending poll and breaks the loop. Clearing `needCycleReq` instead would lean on a flag whose other uses I'd need to check. Emptying the handler is direct and doesn't change how `needCycleReq` behaves. I'll extend the polling comment to mention view destruction. If `handler` is used for anything else, clearing everything is probably fine here, but that still needs a look.

Also, `URLEncoder.encode` throws on a null string, and `meetingInfo?.title` can be null. I'll fall back to an empty string so the URL still builds with an empty name.

Tests should check three things. No `getGuideInfo` call happens after `onDestroyView` once the 10 s delay passes. Observers don't pile up when the view is recreated. Send with a null title opens the web activity without throwing.